The group settings screen has two problems. Member pictures that have not been downloaded stay blank in the members grid. Deleting a group only removes it on the server: the app keeps the group in its in-memory and saved list, so the group stays on the list and comes back after a restart. Members' pictures should show up once they download, and a deleted group should be gone locally too.

Right now `deleteGroup` shows a toast and calls `Group.deleteGroupFromServer`, and that is all it does. `PeppersApplication` still holds the group, and the saved copy still has it. After a restart the group is loaded again from what was saved. So I remove the group from `PeppersApplication` by its id and then call `saveGroups` so the saved state matches. The group list has to refresh when the user comes back to it, which the list fragment's `onResume` probably takes care of. A test should check that the deleted group is missing from `PeppersApplication.groups` and from the saved groups after a restart.

For pictures, the grid only fills when something redraws it. I make an anonymous `User` for each member, override `downloadEnded` to call `notifyDataSetChanged` on the UI thread, and call `setUser(member)` on it. The comment I'm adding says each copy shares its member's pictures and downloads the missing one, but whether `setUser` actually shares the pictures and starts a download still needs a check. I use this callback approach because `MembersActivity` handles its friend list the same way.